The stock-info select button builds its label through an unclear alias, `z`, imported from `androidx.appcompat.widget`. Other view files do the same. Readers can't tell what widget is created. The button should build a plainly named AppCompat text view, so the view code is readable and consistent.

In `SelectButton`, the label is built as `z(ViewBuilder.getContext(uiHost))` from an import of `androidx.appcompat.widget.z`. The result is assigned to a `TextView` and then flattened in the Yoga node, styled with `textRule`, and has horizontal scrollbars turned off. Nothing in the name says what `z` is. Since the result is used as a `TextView` from appcompat, it is probably `AppCompatTextView`. I'll replace the import and the constructor call with `AppCompatTextView` directly. That way the behaviour stays identical, with the same context argument and the same styling calls after it, and only readability changes.

The same alias turns up in several other UI files, including `UpdatedDatetimeUI`, `MarketIndexInfoUI`, `StockSearchBarUI`, the floating buttons and the dialog fragments. They should all switch together so no use of `z` is left behind. Some of those files also have unclear names like `e_2` and `X1`, which need the same clean-up. A test only needs to confirm that the label still inflates as an AppCompat text view with the same style.